When launching a sign flow in LaunchSignActivity, tapping the car field opens the old model search screen. Users should instead get the newer car selection screen, and the chosen car should still come back to the launch form the same way it does now. While in this class, the two popup calls that anchor the camera and installment popups on the main layout should be made explicit about passing a View, so the code reads cleanly and compiles without ambiguity.

Today the car field's click listener in LaunchSignActivity builds an Intent aimed at ModelSearchActivity and starts it with startActivityForResult using REQUEST_CODE_CAR. The wanted behaviour is to send the user to SelectCarActivity in the com.ellezo.remotesign.sign.cars package instead. The simplest way is to swap the target class in that one setClass call and replace the import. OnAdapterClickListener from the cars.view package is still imported and probably still used elsewhere, so it stays.

I keep the same request code rather than adding a new one, so the existing onActivityResult branch for REQUEST_CODE_CAR keeps handling the result. That only holds if SelectCarActivity returns its result with the same extras and result code that ModelSearchActivity used. I still need to check that before relying on it, because a mismatch would silently leave the car field empty. SelectCarActivity also has to be declared in the manifest, and that needs a check too.

Separately, the camera popup and the installment popup both call showAtLocation on the view found by R.id.rl_sign_launch_main. findViewById can be generic, depending on the SDK, so I add an explicit cast to View at both call sites to pin the argument type. The gravity and offsets stay exactly the same. A test should confirm two things. Tapping the car field starts SelectCarActivity with REQUEST_CODE_CAR. Returning a car populates the form. Both popups still appear anchored at the bottom of the main layout, with the background dimmed to 0.4.